The play-control fragments cast `albumInfo` to `AlbumInfo` every time they read the track title. The casts do nothing and make the code noisier. They should be removed so title reads are plain field access, with no change in behaviour for titles, covers or favorites.

In this fragment, the title-text update and `updateCover` both read the title through `((AlbumInfo) ext.albumInfo).title`. Yet `ext.albumInfo.artist` and `ext.albumInfo.album` are read directly, right next to it. That suggests the field's declared type already exposes `title`, so the cast is redundant. The same pattern appears in the LPR, Alexa and JalsaLin fragments. I'll clean them together so the files stay consistent and the IDE's redundant-cast warnings go away. I'll confirm the field's declared type before relying on that.

Dropping a cast to the static type changes neither dispatch nor null handling. If `albumInfo` is null, the code fails the same way either way. I'll leave real downcasts alone, such as the `instanceof DoubanAlbumInfo` branch. No new test is needed. Existing coverage of an empty title (default cover, blank title text) should pass unchanged, and compiling cleanly is the main check.